ActivityStack calls its Rx stream through unclear short names (e_2, B, v, q, n, O). This makes finishing activities of a given class hard to read and hard to maintain. It should use the standard RxJava Observable API and behave exactly as it does now.

Right now getActivitiesObservable returns an e_2<Activity> built by e_2.B over the activities list. finishActivities chains v, q, n and O on it. From the lambdas these are probably a filter on clazz.isAssignableFrom, a per-item add into activitiesTemp, a completion hook that calls finishAll, and a bare subscribe. I'm swapping in io.reactivex.Observable with fromIterable, filter, doOnNext, doOnComplete and subscribe. Doing the finishing in doOnComplete keeps the current reason for activitiesTemp: nothing is finished while the stream is still walking the live list. A plain loop would also work, but callers such as App.finishAllActivities expect an Observable back, so the return type has to stay reactive.

Other code has to move with this. App should subscribe and dispose through the real API. PollingRetry and RetryOnError should become Function implementations. App's errors should go to RxJavaPlugins. App also now assigns ActivityStack.isForeground directly, and the test reads getActivities. Those members probably need a look in the unseen parts of this object.

A test should check the following: starting two activities adds both to the stack, finishAllActivities marks each one finishing, and a destroyed activity leaves the stack.